In BannerViewPager, the default dot indicator view built for each page has a misspelled local name, `inditor`. Similar unclear or misleading names sit in neighbouring classes. These should read as what they hold, so the indicator code is easier to follow and maintain. Behaviour must stay exactly the same.

When no custom `indicatorView` is supplied, the indicator loop in BannerViewPager creates a DotIndicatorView per page. It gives each dot layout params scaled by `scaleToScreen` and margins on both sides, then adds it to `indicatorContainer`. The local holding that view is named `inditor`, a typo for "indicator". It is confined to that branch, so renaming it to `indicator` touches only the declaration and its two uses in `setLayoutParams` and `addView`. The sizes, margins, the `else` branch with its log call, and the container handling all stay as they are.

This belongs with a wider naming cleanup in related files, which gets the same treatment. Single-letter or vague names such as `ax`, `size`, `i` and `build` become descriptive ones. The batch-download dialog helper that actually removes books from the bookshelf is renamed to match. No tests are needed for a pure local rename. A build is enough to check that nothing still refers to the old name.